When the category song list is refreshed or its sort changes while an earlier page request is still in progress, the new first-page load is silently dropped because a load is already running. The user then keeps seeing stale or wrong rows. A first-page load should always go through and replace any pending one. An older request that answers late must not overwrite or mix into the fresh list.

Right now loadSongList returns at once whenever isLoading is true. That stops scroll and retry from stacking requests, but it also swallows a refresh or sort change that resets to page 1 while another page is still loading. A second problem is that Dj_datalist.clear() runs on the IO coroutine just before OkHttpHelper.get. If two loads overlap, one load's clear can wipe rows another callback has already put in, or run at an odd moment relative to the main thread.

I'll relax the guard so it only blocks when currentPage != 1, which lets a page-1 load replace an in-flight one. Simply letting it through isn't enough, because the old callback would still fill the list and reset isLoading. So I'll bump a generation counter, loadGen, for each load and pass it into LoadSongListCallback. There, onSuccess, onFailure and onError return early when their gen no longer matches frag.loadGen. A stale response then doesn't touch isLoading either, which matters because the newer load still owns that flag. I'll also move the clear onto the main thread, before the coroutine launches. A test should start a load, then start a page-1 load before the first one answers, and deliver the first response late. The list should hold only the second load's rows, and isLoading should stay true until the second load answers.